On the tournament fixtures screen, closing or leaving the activity while the fixtures are still loading leaves the background load running and its progress dialog attached to a dead window. This can crash the app with a leaked-window error or let the finished load try to update a screen that no longer exists. Leaving mid-load should stop the work and close the dialog cleanly.

In onCreate the activity fires off an anonymous new ProgressTask(this).execute(tournamnt_fixtures_url) and keeps no reference to it. ProgressTask owns a dialog that it shows while fetching. If the user backs out or the activity is destroyed before the task finishes, nothing cancels it. The dialog outlives its window, which probably triggers a leaked-window error, and the task's completion then touches views of a destroyed activity. The onStop hook now just tells EasyTracker the activity stopped.

I'll keep the task in a field, progressTask, and override onDestroy to cancel it with cancel(true) and dismiss its dialog if it is showing, then call super.onDestroy(). I pick onDestroy over onStop so that briefly moving away, for example to an ad, doesn't kill the load. The null check covers a destroy that happens before the field is set. It still needs a look whether dialog is ever null, for example if it is created only in onPreExecute. A test should finish the activity mid-load and confirm there is no leaked-window error and no post-execute UI update.